The login screen tests check very little. They only confirm that the form exists, that the seed driver can sign in, and that a wrong password shows some message containing "password". Much of what the login screen does goes unchecked: starting location updates, asking for location permission when it is missing, sending the device token at sign-in, storing the user's name, email and password, refusing bad input before anything is sent, and the remember-me tick that decides whether the form comes back filled in. I want tests that fix each of these behaviours exactly, so a change to the screen cannot quietly break them.

Right now the login test has two cases. The first launches the launcher intent, checks that the two fields are not null, signs in as driver1, and checks isLogin, userId, transporterId and sessionId in the UserInfo preferences plus the next started activity. The second submits a wrong password and checks only that the alert text contains "password" in some case and that isLogin is not stored. So location, the device token, stored credentials, client-side validation and remember-me are never exercised. The field-existence assertions add nothing anyway, because submit would fail if the fields were missing.

The tricky part is the device token. It is probably fetched in an AsyncTask when the screen starts, before the user can type. Under the paused looper that task would not have run by the time I submit, and the token would be empty. I'll override the ShadowPausedAsyncTask executor with Runnable::run in a @Before, the same way the home tests do. Advancing the background scheduler by hand in each test would also work, but it scatters timing details through every case. Once the task runs inline, I can assert that deviceToken in prefs is non-empty and equal to device_id on user 11's backend record. That is the real contract: the server learns the token at login. I'll also assert userName "Dan Driver", Email and Password in prefs. Launching should register at least one listener with the shadow LocationManager, so I'll replace the not-null checks with that.

For missing permission, I'll deny ACCESS_FINE_LOCATION on the application shadow before launch. Then I check that the last permission request from the activity includes it and that no location listener was registered. I'll use contains instead of comparing the whole array, because the screen may ask for other permissions at the same time.

Validation needs exact strings. With an empty username, the user field should show "Please enter valid username" and the password field no error. With "abcd", a four-character password, it should show "please enter 5 digit password". To prove nothing went to the server, I'll check that no dialog exists yet, since every request probably opens the progress dialog first. Then "drive", exactly five characters, passes the client check and reaches the server. The alert should read exactly "Wrong password", no login should be stored, and the activity must not be finishing. An exact match is stricter than the current contains check, and that is deliberate.

Remember-me gets its own test. I'll seed Email and Password in prefs and launch. The form should be prefilled and the tick should show the checked mipmap, which I'll compare through getCreatedFromResId on the ImageView's drawable. Tapping it should switch to the plain check image and store isRemember false. A second launch should then leave both fields empty with the unticked image. Tapping again flips back to the checked image and stores isRemember true. The preference defaults in each assertion are set opposite to the expected value, so a missing write fails instead of passing by chance.

I'll add a small field helper for the EditText casts and a locationListeners helper, and rename the tests to say what they cover. The imports change to match: assertFalse instead of assertNotNull, plus Manifest, LocationManager, ImageView, Arrays, Before, ShadowDialog and ShadowPausedAsyncTask. Whether the R.mipmap.checked and check names are right still needs a look in the resources.